The "发红包" (send red packet) screen has no way to reach the explanation page. Its title bar shows no right-hand icon today. Users who want to read how sending red packets works should be able to tap an explanation icon in the title bar and be taken to that page.

Send_Packet_Activity calls initTitleBar(0, "发红包", -1, listener), so the right-hand title bar image stays empty. The click listener only handles titilebar_back and the send button. I plan to pass R.drawable.icon_shuoming as the right icon. I'll also add a titlebar_image_right case to the listener that calls startTo(ExplainActivity.class). That follows how the base activity's title bar already wires clicks through the shared listener, and I don't need a separate button in the layout. I should probably check that initTitleBar makes titlebar_image_right visible and clickable once it gets a real drawable instead of -1.

In the existing AdsTest flow for Send_Packet_Activity, after checking the redMoney extra lands in send_package_pay_money, I'll click titlebar_image_right. Then I'll assert that the next started activity is ExplainActivity. The rest of the test, typing the explanation and sending, should still run on the same activity afterwards. That confirms the click starts ExplainActivity, but not that it leaves the screen unfinished.